The field-validation rule type and the time provider expose names that are inconsistent with the rest of the codebase. The rule takes its error and check under names that read oddly. The time provider exposes current time as properties rather than calls. We want the consistent names adopted everywhere, so that date-of-birth and other validation rules compile and behave exactly as before.

Right now the date-of-birth rules build SimpleFieldRule with onFailedValidationError and predicate, and the under-18 check reads timeProvider.newLocalDate. The shared rule type and TimeProvider are being renamed to fieldValidationError/validator and today()/nowInstant(), so every caller has to follow. This provider must pass the same errors and lambdas under the new argument names and call today() in place of the property. I am keeping this a pure rename. The three checks keep their exact semantics. A date must parse. It must be strictly before today minus 18 years, so someone turning 18 today fails and unparseable text fails. It must be strictly after 1900-01-01.

The other rule sets, such as MinChars, Required and the regex rules, need the same argument rename. RacingHomeTabBarViewModel also moves to nowInstant(). Anything else still reading the old names probably needs a look too. Tests should fix the boundaries: an 18th birthday today fails, the day before passes, 1900-01-01 fails and 1900-01-02 passes, all against a controllable today().